RouteConsumer still declares its callback as functions.Function1 and imports Intrinsics from app.math, while neighbouring classes such as ActionDispatcher are being moved onto the standard Kotlin runtime types. Until it matches, callers passing a Kotlin function type cannot build against it. It should accept and hold the Kotlin runtime's Function1 and use the Kotlin Intrinsics.

RouteConsumer is a Consumer2 that stores a caseId and a route callback and switches on caseId inside accept. Its field, its constructor parameter and the local it copies inside accept are all typed as functions.Function1, and it imports Intrinsics from app.math. The same migration is already under way in ActionDispatcher, LoginRouteConsumer, ActivityRouteConsumer and ControlPanelTimeListener, which now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once those types flow in from call sites, RouteConsumer's constructor no longer lines up with them.

I'll retype the field, the constructor parameter and the local in accept to kotlin.jvm.functions.Function1, and point the Intrinsics import at kotlin.jvm.internal. I'll use fully qualified names, as ActionDispatcher does, so that no Function1 import ends up clashing with whatever else the file imports. The constructor keeps its order of (caseId, route), and the case bodies stay as they are. The null-check calls in those bodies still need a look so that their method names match the Kotlin Intrinsics API. Every call site that builds a RouteConsumer must pass a Kotlin Function1. A test should check that each caseId still routes to the same branch and that route is invoked with the accepted value.